The scanner no longer builds against the rest of the project. ResultInfo, HttpResult, DeviceUtils, Endpoints and UploadTask expose their members under other names, which the new on-install, on-mount and sample-upload tests use. Scans also give wrong answers. A cloud answer of 255 leaves an entry pending, so it can later be reported clean. An entry that fails in the second round shifts every later verdict onto the wrong package. A scan of an APK path is run as an installed package. Verdicts must reach the right item, and failures must never read as clean.

The scanner still uses the old member names: `ri.status`, `ri.name` and `ri.shouldSend` on ResultInfo, `httpResp.body` on HttpResult, `DeviceUtils.getStorageStatus()`, `serviceName` and `methodName` on the endpoint, and a one-argument UploadTask constructor. The tests that drive whole scans read `info.packageName`, `info.result` and `flagged`. So I rename every use to `packageName`, `result`, `flagged`, `content`, `getSdCardState()`, `service` and `action`, and pass the extra `(byte) 0` to UploadTask. The meaning stays the same. The comment on applyStatus should name `flagged` too. Beyond that I still need to confirm that no other caller in the project uses the old names.

The behavioural problems are in batch handling. parseResponse handles entries answered 255 and 100 alike and leaves both pending. processSecondRequests then takes only the 100 answers into log 2, so a 255 entry stays in listScanEntries. When processSecondRequests returns 0 or less, failRemaining gives every leftover that value. With a return of 0, a 255 entry gets result 0, which reads as clean. I remove the 255 case. It then falls to default, where applyStatus sets the result; by the doc comment that is -307. Only 100 stays pending. I update both comments: after a return of 0 nothing is left to fail.

Alignment matters because parseResponse matches response element j to aEntries element j. In processSecondRequests, an entry whose package data can't be built gets a -303 result but stays in aEntries. The second response then lists only what was written to log 2, and every later verdict slides onto the previous package. The fix is to remove that entry from aEntries and step the running index back, so the next entry takes its slot. The first-round code already removes reported entries for the same reason, with a comment saying so. Removing the entry is safer than writing a placeholder to log 2, because a placeholder would send the cloud a record it has to answer. I should check the index arithmetic when two failures come in a row, and when the last entry fails.

startFileScan always builds its ScanTask with type 1, so a filesystem path goes down the installed-package path. Values containing '/' are APK files and should use type 2. A null value keeps type 1, so scanAndUpload still returns -300 for it. In requestScanResult, the follow-up ScanItem is hard-coded as installed. The package JSON already carries "l", which is 1 for a file. I set `installed` from `optInt("l") == 0` so a file's follow-up is not marked as installed. I'm not sure what else reads that flag and should check.

I leave the storage-state check before runScan and in the hot-object error path as it is, apart from the rename. The -310 result for state 3 and the -301/-303 split still behave the same.

Tests should pin down several things. A batch where the cloud answers 255 for one item should return -307 for it, never 0. A batch where one 100-answered entry can't be built should get -303 for that entry and the right verdicts for the entries after it. startFileScan on a path should report by that path, and on a package name by that name. A flagged result should be queued for upload: the upload test expects a flagged package to reach the database and, on Wi-Fi at 80 percent battery, be uploaded, while at 50 percent no upload task starts. An on-mount scan should report each APK under its file name with its threat name.